The password screen code passes `skippableUpdate` through a double cast, first to Object and then to `l0.b_2`, before calling `I` on it. The cast is noise and makes the layout setup harder to read. It should call `I` directly, with no change in behavior.

In two composable bodies, one nested inside an inner composer block and one at the top level, the code builds a `v1_2` updater through `androidx.activity.k_2.a`. It then invokes `I(updater, composer, zero)` on `skippableUpdate`, after casting it to Object and back to `l0.b_2`. Going through Object suggests the cast was needed to satisfy the compiler, but the declared type of `skippableUpdate` probably already exposes `I` with a matching signature. In that case the cast is redundant, and it only hides a type mismatch if one ever appears.

I am dropping the cast at both sites and calling `skippableUpdate.I` directly with the same three arguments. The surrounding `g(...)` group calls stay as they are. What still needs a look is where `skippableUpdate` is declared in each function, so I can confirm its static type has `I(v1_2, composer, Integer)`. If it is a wider type, the fix belongs at that declaration rather than in a cast. A compile check plus rendering the password screen should show the behavior is unchanged.